Calls to AdminMessagesDisplayer.displayMessage across the editor pass the message type as a bare number such as 0, 1 or 2. Nobody can tell from the call which kind of dialog is meant. The calls should state plainly whether each one is an error, warning or information message, with the same dialogs shown as before.

In TEditor's window-closing handler, the code logs out with PosQuickLogout and closes the socket. If a JV_Exception is thrown, it shows the message with displayMessage(jve.getMessage(), 0) and then calls System.exit(0). The literal 0 is JOptionPane's error-message type, probably because displayMessage hands the code on to a JOptionPane dialog, but the call does not say so. I am replacing 0 with JOptionPane.ERROR_MESSAGE and importing javax.swing.JOptionPane. The value stays the same, so the dialog looks the same and exit still happens right after it.

The same cleanup applies elsewhere. In the other call sites, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE, and each file gets its own import. I am keeping the constants inline instead of adding an enum to displayMessage, because that would change its signature for every caller. I still need to check that displayMessage really passes the code to JOptionPane unchanged. Behaviour is unchanged, so compiling and a quick look at a failed logout dialog are enough.